When I delete the last remaining subquestion in the question editor, the deletion fails because the code still tries to select a neighbouring subquestion that no longer exists. It should be possible to remove every subquestion, and the editor should then simply have no subquestion or answer selected.

After a subquestion is removed, the code picks the next one to select. It takes the entry at position i if sqs still has more than i elements, and otherwise it takes sqs.get(sqs.size() - 1). When the list is now empty, the fallback asks for index -1 and throws. So a user can delete down to one subquestion but never remove that last one. The fix is to check sqs.isEmpty() first and set sq to null in that case. selectedAnswer then also becomes null instead of calling QuestionService.getFirstAnswer on a null subquestion. I keep the existing choice of position i or the last entry for the non-empty case.

matchingMcInput.addInputsMCtoSQ(sq) still runs and will now receive null. I need to check that it tolerates null, and the same goes for the tag-removal step and for any view code that reads the selected subquestion. The test deletes down to one subquestion and then once more, and it should assert that getSq() returns null without an exception.